The bottom sheet code emits its Box node straight through the composer, but nothing offers the usual "set this property on the new node" step. Node properties need to be applied on first insertion and re-applied only when their value changes, the way Compose's own updater does.

Today ComposeEncoderHelpers only holds ordinary composables such as OrderCard. When BottomSheetLambda's Box is inlined into explicit composer calls, the property-setting step has nothing to call, so the emitted node never receives its values. I want one small static function taking the Composer, the value and a setter lambda on the node. It applies the setter when the composer is inserting, or when the remembered slot value differs from the new one. In either case it stores the new value with updateRememberedValue and runs composer.apply(value, setter). Using the Updater wrapper directly from the generated call site is probably awkward, and a plain @JvmStatic function keeps the call simple. The Composable import stays, and Composer is the only new import.

There are edge cases. Each call reads and writes one remembered slot, so calls must occur in the same order on every recomposition and between the node's start and end. Comparison is by !=, so a value with equals that ignores real differences would skip an update. A test should show that the setter runs on first composition. It should not run again when recomposition passes an equal value, and it should run again when the value changes.